Downloads fail when the server sends no content length, for example with chunked transfer encoding, so the total size comes back as -1. Such downloads should run until the stream ends and then count as complete. Downloads with a known length should keep working as they do now.

In DownloadTask the read loop runs only while currentSize < totalSize. When the server gives no length, totalSize is probably -1, so the loop never runs and nothing is read. Even if the loop were entered, a read of -1 is always logged as "inputstream close" and marked DOWNLOAD_EXCEPTION, because end-of-stream is only treated as premature truncation. I plan to treat a negative totalSize as "length unknown". The loop will keep going while totalSize < 0 or while currentSize < totalSize, and when the length is unknown, a read of -1 will break out normally and not be reported as an error.

With a known length, a read of -1 before currentSize reaches totalSize stays an exception, as it is now. A read of 0 still counts as an exception in both cases, as it does today. That is worth checking later, but I am leaving it alone. Progress publishing probably divides by totalSize, so I still need to check that it copes with a negative total. Tests should cover an unknown-length stream finishing with a successful result and a known-length stream that is cut short still returning DOWNLOAD_EXCEPTION.